The view injectors for the article detail screens, and for the feedback and user registration screens, look views up by raw integer ids such as 2131296313. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, or the module is built under the com.lanrelor.cd.junqun.patient package, the numbers can point at the wrong view or at nothing, and injection then fails with IllegalStateException. Each lookup should resolve to the intended view by name, so that binding keeps working as the layouts change.

In MedinineNewsDetailActivity$$ViewInjector, inject calls finder.findById with integer literals for body, layout, listView, title, phone, date, view and from. After each call it throws IllegalStateException if the view is null, then casts it to the field's type. For from, it also sets the click listener that calls downLoad, and that happens before view is reassigned. None of this refers to the resource class, so nothing ties 2131296313 to the article body except the value matching the current build. Any change to the resource table can shift these numbers quietly. A shifted number points at a different view, which fails the cast when its class differs, or at no view, which throws the missing-view exception.

I plan to import com.lanrelor.cd.junqun.patient.R and replace each literal with its named id: article_body, article_photo_layout, article_detial_sub_list, article_detail_title, article_photo, article_detail_date, article_detial_sub_article and article_detail_from. I could define local constants to stand in for the numbers, but that only moves the same fragile values somewhere else. Using R.id means the compiler resolves each id against the real resources. The "detial" spelling has to match the names in the layout exactly, and I need to confirm those names exist in that package's R. Otherwise the build breaks, though at least it breaks loudly. The null checks, the casts and the order of listener setup before reassignment all stay as they are.

The same ids appear in WeekArticleDetailActivity and WeekArticleDetail2Activity, so those injectors get the same mapping. FeedBackActivity and UserRegisterDetailActivity need the same treatment with their own names: feedback_content, feedback_submit and feedback_userinfo, and register_tip, submit and list_view. Some other injectors probably use literals as well and still need a look. The exception messages still quote the old numbers. After this change those numbers describe the lookup less accurately, so the messages deserve a follow-up.

A test should inflate each activity's layout and run inject. It should then check that every field is non-null and of the declared type, and that clicking from calls downLoad. It should also check that submit calls cancle and that feedback_submit calls feedback. A check that each R.id value used equals the id on the matching view in the layout would also catch any name mapped to the wrong field.